The platform glue code raises a number of static-analysis warnings. There is a type check that repeats what the null check and parameter type already guarantee. There are throwaway locals with the misspelled name "opneid", a String.format call with no format arguments, and in a companion class, casts on findViewById results and an intermediate string. These make the login and crash-report paths noisier to read and hide real warnings among trivial ones. The warnings should be cleared without changing behaviour. The login JSON, the route selection, the init failure message and the crash log text must all stay exactly as they are.

In init, mContext is cleared first and then the code throws when gameCtx is null or not an Activity. The lint flag on the instanceof half probably means the parameter is already declared as Activity, so only null can get past the type system. I need to confirm that declaration before I reduce the condition to a plain null check. If the parameter were a wider type, dropping the instanceof would let non-Activity contexts through, and I do not want that. The exception text stays "init on ThirdPlatform should be Activity", and the ordering with mContext = null first stays too.

Both login callbacks copy open_id into a local named opneid, used only once, for jdata.put("openid", opneid+""). I want to use loginRet.open_id and ret.open_id directly. The +"" concatenation still turns a null open_id into "null", so the payload is unchanged. The mRoute reset to "wx" and the platform and LOGINFLAG fallbacks are untouched. In OnCrashExtMessageNotify, String.format with Locale.CHINA and no arguments only returns its literal, so a plain string logs the same text. The Locale import may still be needed by the date formatting below it, so I have to check it before I remove any import.

The other classes get the same treatment. PlatformInterface builds mSdkCfgJson straight from oStream.toString(), and DodYSDKLoginActivity drops the Button casts. That relies on the generic findViewById signature, so the compile SDK level needs a look. A test should check that init with null still throws with the same message. It should also check that successful login callbacks for platforms 1, 2 and another value still produce the same openid, openkey and route fields, including "null" for a missing open_id.